Every confirm dialog in the app, including the several on the recruit screen, passes around a dialog handle whose type and methods have unreadable names: a type called a_2, closing through a(), showing through g(), a setup callback a_3 with a method a(...). Code that only wants to close a dialog after a button press gives no hint of what it does, and new listeners are easy to get wrong. The dialog type and its operations (create, bind view, set cancelable, show, dismiss) should have descriptive names, with callers updated to match and dialog behaviour unchanged.

On the recruit screen, every TwoButtonDialog.ConfirmListener gets an a_2 from the d.n.a.c package and calls dialog.a() in both onCancel and onConfirm. Nothing in the name says that a() closes the dialog. I only know it does because every callback ends with it. The dialog classes next to it (ShelfRemoveDialog, AlternateConfirmDialog, DeleteDialog, SimpleConfirmDialog, BasicConfirmDialog, ConfirmChoiceDialog) are just as opaque. They build the dialog through a_2.a(context, layout, new a_2.a_3() {...}), fill the view in an override called a(handle, view), then call a(true) and g(). One comment even admits the flag's meaning "is defined by a_2". The code works, but nobody can read the intent.

I'll move every caller to a dialog type in lib.widget.dialog.core called DialogHandle, whose members say what they do. The factory is create, the view callback is ViewBinder with bind(handle, view), the flag setter is setCancelable, and the display and close calls are show and dismiss. I could leave a_2 alone and wrap it in a small adapter with readable names. That would leave two names for the same thing and an extra layer, and the listener interfaces would still expose a_2 unless I changed them too. Moving the call sites to the readable type is the same amount of editing and leaves nothing behind. The mapping is one-to-one: a(true) becomes setCancelable(true), g() becomes show(), and a() on the handle becomes dismiss(). The order of setCancelable before show stays as it is.

In this fragment the change is mechanical. There are five ConfirmListener instances, and each swaps its parameter type and its close call. The order of side effects must not move. In the "报名失败" dialog for level "1" users and in showRecruitError, onConfirm calls MemberActivity.startWithType(activity, 3) before dismissing. showRecruitError and showRecruitResult still call getPresenter().getIsStatus("1") right after showing the dialog. The audit-status dialogs for approval and for status "2" keep their texts and their cancelable flag of true. The level-"1" dialog keeps false.

ConfirmListener's signatures are probably declared in TwoButtonDialog in terms of a_2, so that class must switch to DialogHandle in the same step or this fragment will not compile. The same goes for every other implementer of ShelfListener, AlternateListener, DeleteListener, SimpleListener, BasicListener and ChoiceListener. I'll search the whole project for the old import and for leftover .a() and .g() calls on dialog handles, since missing one breaks the build.

One edge to keep in mind: the listener callbacks are the only place the dialogs close on a button press, because the button click handlers pass the handle to the listener instead of closing it themselves. So dismiss must really be the old a(). If I mapped it to something that only hides the view, the dialogs would stay on screen or pile up after repeated taps on the apply button.

For tests, the compile is the first guard. Beyond that, I want checks that pressing confirm or cancel on each recruit dialog closes it, and that confirm on the level-"1" and error dialogs launches MemberActivity with type 3. The status refresh with "1" should still happen after the error and success dialogs. A cancelable dialog should still close on back press, and the level-"1" dialog should not.